When removing PZ lines from the invoice-lines table, copying values into that table, or pairing fails with an exception that carries no message, the error handler crashes while writing its own admin comment. The original failure is never recorded, and the handler does not return as it should. Each of these error comments should always be saved, with a readable placeholder when the exception has no message. This matters because these comments are how failures get diagnosed.

In PZServerImp, three catch blocks build a CommentsTable entry for the "admin" user. They take a fixed Polish prefix and call concat(e.getMessage()) on it, then pass the comment to DBManagement.addComments and return null. String.concat throws a NullPointerException when its argument is null. Many exceptions have a null message, NullPointerException itself often among them. In that case the handler throws a fresh exception, so addComments is never reached and the null return never happens. The real cause is lost and the caller gets an unexpected exception from inside the error path.

The smallest fix is to wrap the message in String.valueOf. A null message then becomes the text "null", and the concat always succeeds. I could switch to the + operator, which handles null the same way, but String.valueOf keeps the existing concat style with one local edit per site. Logging e.toString() would also include the exception class, which is more informative, but it would change the wording of every comment that does have a message. I'm leaving that for a separate decision. The three sites are the removal of PZ lines, the copying of values into the invoice-lines table, and pairing, and all three need the same treatment. A test should throw an exception with a null message inside each guarded block. It should then check that a comment ending in "null" is stored and that null is returned, and that a non-null message still appears unchanged after the prefix.